In FocusActivity's Vibrate method, the Vibrator obtained from the system service is held in a variable named "voice". The name reads as if it were speech-related, which is confusing in a class that also uses TextToSpeech. The variable should be renamed so it says what it holds, and behaviour should not change.

Vibrate() fetches the Vibrator through getSystemService(VIBRATOR_SERVICE) and stores it in a local called voice. It then gives a 500 ms pulse. On API 26 and up it does this with VibrationEffect.createOneShot at DEFAULT_AMPLITUDE, and on older releases it calls the plain duration overload. Because FocusActivity implements TextToSpeech.OnInitListener, a reader can easily take voice for something speech-related. I will rename the local to vibrator and update both call sites in the version branch. Nothing else in the method changes: not the SDK check, not the durations, not the comment.

This is one rename in a small cleanup. The same kind of rename is going into other classes, for example i and intExtra being replaced with names that say what the value means. Because the local is confined to this method, no other code refers to it. There is no behaviour to test beyond making sure the project still compiles.